Several names in the game helper and config describe something other than what the values hold, which makes the prize, ranking and room logic hard to follow. The device-id helper carries a stray "2" suffix. The "default slots" are really the user ids seated at the table. The "level cap" routine takes gold and a champion score and returns a leaderboard position. The random-stat routine's "chapter" and "cycle" are a room and a round. The "state flags" are the phone-prize and credit-prize switches that set per-room prize modes. Please rename these to match their meaning without changing any behaviour.

Right now each of these helpers works, but the names point the wrong way. In MainActivity the "open_huafei" setting is read into GameConfig.cacheFlag and "open_phone" into sessionFlag, then applyStateFlags rewrites GameConfig.specialSlots. LotteryView reads specialSlots[modeIndex] as the submode that decides which prizes to build. So these are a credit-prize setting, a phone-prize setting and a per-room prize mode, and nothing about "session", "cache" or "slot" fits. I'll rename them to phonePrizeSetting, creditPrizeSetting and prizeModes, and the method to applyPrizeSettings. The trimmed, case-sensitive comparisons stay exactly as they are, and so does the rule that only the three combinations described change the modes.

computeLevelCap is the most misleading one. Its second argument, _slot, goes straight into computeRank, and the config comments say computeRank works over the 25-entry gold and champion-score threshold tables. So the two inputs are gold and a champion score. The base value comes from moneyTable, which starts at 50000 and falls to 102, and the result is clamped between 1 and 50000. That is a board position, not a cap. I'll call the method computeBoardPosition(gold, championScore) and use the renamed tables boardPositions and goldThresholds. The step variable becomes goldPerPlace and the difference becomes excess. The 100/1000/10000/20000 bands and the rank-1 indexing do not change. A rank below 1 would still index -1, so the comment warning about that stays.

defaultSlots holds the user ids for the three fixed seats, and findUnit, findUnitIndex and assignRandomStats only compare user ids against it, so it becomes seatUserIds. In assignRandomStats, chapIndex and cycle just alias the parameters. I'll drop the aliases and name the parameters room and round, since they index playlistSizes and stakes by room and halve the field by round. The comment example (48 entries at round 2 gives 21) and the ranges of doubling counts by room stay accurate. getDeviceId2 loses its suffix. It still needs a check that the class has no other getDeviceId overload taking a Context before I reuse that name.

I'm not merging or restructuring anything, even where the code hints at it. findUnit and findUnitIndex disagree on first versus last match, and assignRandomStats depends on numNewStats matching the playlist. Those are separate questions, and folding them into a rename would make the rename harder to review. The comments get reworded to the new vocabulary and otherwise keep what they say.

The renames spread outward. GameConfig needs matching field names. That covers tierCount, and the threshold and prize arrays now named goldThresholds, championScoreThresholds, boardPositions, goldFees, championScorePrizes and so on. MainActivity's onResume, LotteryView's drawPrize, prize generation and memo building, and the test Host reset that reassigns seatUserIds and prizeModes all need updating too. Every other caller of the old names has to be found across the project. Since these are public statics, anything missed becomes a compile error, which is useful here.

Tests should confirm that behaviour is unchanged. applyPrizeSettings with both settings "false" turns positive modes into -1. With phone "false" and credit "true" they become 1. With phone "true" and credit "false" only 1 becomes -1. computeBoardPosition at rank 5 with gold 2500 over the threshold drops by 2 and stays within 1 to 50000. assignRandomStats leaves the three seated players' scores alone. findUnit resolves through seatUserIds.